The user picture store no longer matches the picture repository it wraps. It calls repository methods that do not exist there and promises a picture type the repository does not return, so profile and relative picture uploads, and the avatar list, cannot work through it. The store should work against the repository's current contract and hand callers the repository's picture model. It should keep its existing shape: a flow of progress updates, then a failure or a success. A shared profile picture should still lead to a post, and an unshared one should not.

Today UserPictureStore calls pictures(), uploadPicture(picture, shared, listener) and uploadRelativePicture(picture, relativeId, shared, listener) on PictureRepository, and it types its flows as Resource<UserPicture>. The repository interface now offers getIdentifiers() for the avatar drawable ids, uploadProfilePicture(path, skipPostCreation, listener) and uploadPicture(path, relativeId, updateCache, listener), and both uploads return fr.quanevia.models.Picture. So the store is calling an API that no longer exists. I need to repoint each call and switch the flow types to Picture.

The subtle part is the profile upload. The store thinks in terms of "shared", but the repository asks whether to skip creating a post, so I pass !shared. With the default shared = false, the repository is told to skip the post, which matches the old meaning, where an unshared picture is not published. For the relative upload, the repository's third parameter is updateCache. I pass shared into that slot, but whether updateCache really means the same as shared still needs a look, so I check it before relying on it. I keep both uploads inside channelFlow with trySend for progress, because the listener callback cannot suspend. I am changing the calls, not the emission model.

Callers that consume Resource<UserPicture>, or that read the result of getPictures(), now get Picture and a List<Int>. They probably need updating, and I have to check each of them. A test with a fake PictureRepository should pin down several things: uploadProfilePicture receives the negated flag for both true and false; relativeId reaches uploadPicture unchanged; progress callbacks come out as progress resources; and the returned Picture arrives as the success value.